On the child registration screen, a chosen birth date, gender or kinship is wiped whenever the screen is started again, for example after the user leaves the app and comes back. The choices should survive that, so users don't have to pick them again before submitting.

Right now onStart ends by setting birthDate to null and genderIndex and kinshipIndex to -1. Those values mean "nothing chosen" and fail validation. onStart runs every time the activity becomes visible, not only the first time. So if a user picks a date, switches to another app and returns, the fields are cleared and presenter.submit gets rejected values. The user may still see the earlier choices in the UI, which makes the failure confusing. Only the first creation should start from a blank state.

I'll move the reset to the end of onCreate, after the views are looked up, with a comment on why it lives there. I won't try to restore state in onStart, because onCreate already runs once per screen instance. Process death or rotation would still lose the values unless they are saved in instance state, and the other fields probably need a look for the same reason. A test should pick a gender and date, stop and restart the activity, then submit and check that the chosen values reach the presenter.